The method that subscribes to window layout updates in AdCallbackAdapter, addWindowLayoutListener, is hard to read. Its local variables have vague names such as clsParams, objArr and clsArr. It also asks the component for its class a second time, which serves no purpose. Anyone maintaining this reflective code has to work out which array holds the parameter types, which holds the call arguments, and which holds the proxy's interfaces. The method should read clearly with descriptive names and no duplicate lookups, and it must keep doing exactly what it does now.

Right now addWindowLayoutListener builds a Consumer proxy through the ClassLoader held in target. It then looks up addWindowLayoutInfoListener(Activity, Consumer) on the component's class and invokes it with the activity and the proxy. It resolves removeWindowLayoutInfoListener for the ListenerSubscription it returns. Three arrays do the work: clsParams for the method's parameter types, objArr for the invocation arguments, and clsArr for the proxy's interface list. Those names hide what each array is for. On top of that, component.getClass() is called twice, once into componentClass and again into componentClass1. An object's class cannot change between the two calls, so the second one is pure noise.

I plan to rename the arrays to parameterTypes, arguments and proxyInterfaces. I'll drop componentClass1 and resolve removeWindowLayoutInfoListener on componentClass. I'm keeping everything else as it is. The repeated loader.loadClass("java.util.function.Consumer") calls and the bare getClass() null checks look redundant. Still, they fail fast on null, as the comment says, and merging the loads could change which Consumer type is used. The comments tie correctness to the proxy and the method lookups using the same loader, so this pass doesn't touch them. The order of operations also stays put. The add call still runs before the remove method is resolved, so if that lookup fails after registration, the catch block behaves the same as before.

The names are all local, so no other code needs to change. A test should use a fake component that exposes both listener methods and a loader that supplies Consumer. It should check that the add method is called with the activity and a proxy that forwards accept calls to the handler via ConsumerInvocationHandler. It should also check that the returned subscription removes that same proxy. Finally, a component missing either method should still end up in the existing catch path.